The user-profile mapping in the ticket data layer no longer fits the shared booking `User` model. That model now uses plain names like `type`, `paymentCodeActivated`, `defaultCard` and `basePoints` instead of the old `is…`/`profileType`/`points` names. Its required text fields are non-null strings, with "absent" meaning empty. The module needs to compile against the model again, and the mapping has to hand over values in the form the model now expects. Optional values such as a card's expiry date or balance should still arrive as null when the service sends nothing.

`GetUserResponse` turns the service payload into `User` and its nested types. It does this through `toUserModel`-style mapping plus `toMobilePhoneModel`, `toCardModel`, `toRenfeCardModel` and `toFrequentTravellerModel`. Today it passes named arguments such as `profileType`, `isPaymentCodeActivated`, `isPsd2Activated`, `isBookingCodeViewVisible`, `isDeleteAccountEnabled`, `isPersonalizationAcceptance`, `isWhatsappAcceptance`, `isDefault` and `points`. Nearly every string goes through `nullIfEmpty`, so an empty value from the service reaches the model as null. The Renfe card's point count falls back through `intOrDefault` from a `utils` package.

Those parameter names no longer line up with the model. The same reshaping is happening in the fare mapping, where `fareCode` becomes `code`, `documentCode` becomes `value` and the station fields become `origin…`/`destination…`. So the booking model has probably been renamed as a whole. This file has to follow it, or it won't compile. I'll rename the arguments one to one: `type`, `paymentCodeActivated`, `psd2Activated`, `deleteAccountEnabled`, `personalizationAcceptance`, `whatsAppAcceptance`, `defaultCard` and `basePoints`. The flag formerly called `isBookingCodeViewVisible` becomes `isAdvancedUser`. It keeps the same condition, true when the type is "advanced" or "renfe". The new name describes what the condition actually tests rather than one screen that uses it.

The nullability change matters more than the renames. The required strings now appear to be non-null on the model side. These are the phone's `countryCode` and `nationalNumber`, the card's `alias`, `cardNumber` and `type`, the Renfe card's `cardNumber`, `nameOnCard`, `status` and `qrCodeText`, and the traveller's names and `email`. So I'll switch them from `nullIfEmpty` to `orEmpty`. I could wrap `nullIfEmpty` with a fallback, but that round-trips empty to null and back for nothing. `orEmpty` states the intent directly. `expireDate` and `balance` stay on `nullIfEmpty`, since the model still treats them as optional. `userName` and `clientId` on the top-level user also keep `nullIfEmpty`. The card's doc comment currently says every string becomes null, which will be false, so I'll rewrite it. It should say required strings go from missing to empty, and an empty expiry date or balance becomes null. The Renfe comment mentions `intOrDefault` and needs to name `orZero` instead.

For the points fallback I'll import `orZero` from `app.text2`, alongside `nullIfEmpty` and `capitalizeWords`, and drop the `utils.intOrDefault` import. I should check whether anything else in the module still uses `intOrDefault` before treating it as dead. Parsing stays the same: the value goes through Double, so "12.7" truncates to 12, and a non-numeric string still throws. I'm not touching `level`, which still falls back to `CardLevel.NORMAL`, or the traveller's default `PersonalDocument()`.

There are a few edge cases. A phone with a country code but no national number now yields an empty national number rather than null. Any code further along that checked for null to detect a missing phone part probably needs a look, and likely needs an emptiness check instead. The same applies to UI that hid a card alias or traveller email when it was null. For traveller names, `capitalizeWords` runs only when the name is present, and `orEmpty` then covers the null case.

Tests should pin the new contract. Null and empty required strings should both map to "". An empty `expireDate` or `balance` should map to null. `basePoints` of null should give 0 and "12.7" should give 12. `isAdvancedUser` should be true for "advanced" and "renfe" and false for any other type. `defaultCard` and the acceptance flags should pass through unchanged.